The order-confirmation splash screen keeps working after it is gone. It schedules its logo animation and the two chained delays ("Pedido confirmado." and then the next step) with timers. If the user leaves or the activity is destroyed before those fire, they still run against a dead screen. They should stop once the activity is destroyed, so nothing touches stale views or carries on from a closed screen.

Right now MainSplashProductos creates a fresh `new Handler()` for each `postDelayed`: once for the logo Swing animation, once for the outer TIME_SPLASH (2500 ms) step in `next()`, and again for the nested step inside it. Nothing keeps a reference to these handlers, so nothing can cancel them. Once the activity is destroyed, the runnables still fire. They set `imgplay` visible, change `textoinff`, and run whatever follows in the inner step. They also hold the activity alive until they run.

The fix is one `private final Handler handler` field that every post goes through, plus an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null drops every pending callback at once, and that includes the nested one posted from inside the outer runnable. That is why tracking single Runnable references to remove them one by one isn't worth it. The sibling search splash screen has the same pattern and needs the same treatment. A test should destroy the activity partway through the 2500 ms wait and then advance the main looper. It should check that the text never changes and that the next step never starts.